The sticker group adapter still decodes its icons through the old loader entry points. It uses a separate asset loader class for asset-based groups and BitmapLoader2.loadFromPath for SD-card and downloaded icons. The bitmap library is being consolidated onto one loader class with a smaller set of asset and file methods, and the other sticker code is moving with it. This adapter must follow, or the group icon strip will stop compiling against the library. The thumbnails should still show as before, for built-in, SD-card and downloaded groups alike.

In the group adapter, each sticker group's thumbnail is decoded according to its type. For GroupType.ASSERT with a non-null icon name, it calls AssetBitmapLoader.load with the context and the icon file name. For GroupType.SDCARD, it calls BitmapLoader2.loadFromPath on the icon file name. For online groups, it calls loadFromPath on the cached file when that file exists, and otherwise calls it on the path handed back in the OnlineImageLoader onSuccess callback. The loader library now exposes one class with loadAsset(Resources, String) and loadFile(Context, String). The old asset class and the loadFromPath name are going away, so these calls break.

I'm rewriting the asset branch to BitmapLoader2.loadAsset, passing mContext.getResources(), since the new asset method takes Resources rather than a Context. That also removes the only reason for the AssetBitmapLoader import. The three path-based calls become loadFile with the same arguments. A wrapper kept inside the adapter would be the other option, but that only defers the rename; the sibling grid adapter and StickerImageRes are switching to the same methods directly, so I'm matching them. The existing null and isRecycled checks around each result stay as they are. That matters because the new loaders return null on an IOException or an OutOfMemoryError. A missing asset or an unreadable file should therefore leave the thumbnail empty and skip srcList rather than crash.

Other callers of AssetBitmapLoader or loadFromPath elsewhere in the project probably need the same treatment, which still needs a search. For testing, I'd check that an asset group icon, an SD-card icon and a downloaded icon each render, and that each bitmap lands in srcList. A missing asset name or a nonexistent file should produce no entry and no exception.